The RSA helper in com.calvetix.camera reads poorly. The first parameter of loadPublicKey is named `RSA`, even though it is the KeyFactory algorithm name. Its throws clause lists NoSuchAlgorithmException next to the broader Exception, which adds nothing. Locals such as `public_Key` and `doFinal` mix styles or echo API method names. I want these names to say what they hold and the signature to carry only what it needs. Encryption behaviour and the public method signatures callers rely on must not change. This is part of a wider naming cleanup across the utilities.

RsaUtils currently loads a public key from a Base64 X.509 string through loadPublicKey. It builds an "RSA/ECB/PKCS1Padding" cipher and then walks the UTF-8 plaintext in blockSize steps, calling doFinal on each chunk and writing the output to a ByteArrayOutputStream. Its naming causes trouble. The parameter `RSA` looks like a constant, so a reader may miss that any algorithm string can pass through it. The local `doFinal` echoes the method name it came from. `public_Key` sits in the same scope as the `publicKey` string, so the two are easy to mix up.

I'll rename the parameter to `algorithm`, the key local to `key` and the block result to `encryptedBlock`. I'll also reduce the throws clause to plain `throws Exception`. NoSuchAlgorithmException is already a subtype, so listing it says nothing. Once it goes, its import is unused and I can drop it. Callers that catch Exception compile as before. Parameter names are not part of Java's binary or source signature, so callers passing "RSA" positionally don't change. I'm deliberately leaving the chunking arithmetic and the catch block alone. This work is about readability, and the loop's behaviour, including the short final chunk described in the comment, should stay exactly as it is.

The changes in other files are of the same kind. They rename things like getString2, PermissionCallback2 and the TripleDes hex/Base64 names, and the call sites follow the new names. For RsaUtils, a test should confirm that loadPublicKey still accepts a valid Base64 X.509 key with "RSA" and rejects an unknown algorithm by throwing. It should also confirm that encrypting a plaintext longer than one block still produces one output block per chunk.